The contract-level fees page fails for contracts that have no estimated cost of record keeping stored and whose plan characteristics carry no contract fee. The builder goes on to work with fee data that isn't there, and the whole page breaks. For such contracts the builder should treat the recordkeeping charges as absent: empty lists of recorded and non-recorded charges, with the rest of the page still building normally.

Right now getEstimatedCostOfRecordKeeping looks for a stored EstimatedCostOfRecordKeeping and, when none exists, builds one from the plan characteristics fee data. It checks feeData.getContractFee() for null only to set creditToParticipantType. After that it passes feeData.getContractFee() into a new ContractFeeTransformer anyway and carries on computing and persisting. A contract with no fee therefore runs into that construction with a null fee. That probably throws or produces garbage that gets saved. The cleanest fix is to stop at that point and return null, because nothing meaningful can be computed or stored. I'll update the Javadoc so callers know null is a possible result.

I could build an empty EstimatedCostOfRecordKeeping instead. But that invites persisting a meaningless record, so null it is. The caller then has to guard. It calls retrieveRecordedEstimatedCostOfRKChargesList and getNonRecordedKeepingCharges directly on the result, so with a null ecr I substitute new empty ArrayLists. The downstream code that builds ContractLevelFeesVO then just sees no charges. I should check whether any other caller of getEstimatedCostOfRecordKeeping exists and would also need a null guard. A test should cover a contract with no stored record and no contract fee: the builder returns a VO with no recordkeeping charges, nothing is persisted, and no exception is thrown. Contracts with a fee should keep the existing behavior.